The audio format conversion screen no longer builds against the shared pieces it depends on. The base activity, the record list adapter, the import screen's launcher and this screen's view model have all changed how they expose the view binding, the button label, the click listener, the launch argument and the observable streams. The sibling merge and audio-to-text screens are being moved onto the same shapes. I want this screen brought in line so the project compiles again. Importing, the loading/empty/list states, the format dialog and conversion progress must behave exactly as they do today.

Right now the screen reaches its views through a `vb` accessor from `KiiBaseActivity`. It opens the import screen with `XsAudioImportActivity.start(context = ..., funcType = XsrdFuncType.AUDIO_FORMAT)`. It configures `AudioRecordAdapter` through `setLabel("格式转换")` and `setListener(...)`, and it observes `results`, `entities`, `saveDone` and `progress` on its view model. The neighbouring activities are switching from `getBinding()` to a `binding` property, from `setLabel` and `setListener` to `label =` and `listener =`, and to `setItems(list.toMutableList())`. That tells me the shared base class and adapter now expose Kotlin properties and take a mutable list. Every one of those call sites in this file breaks the build.

The cause is only a changed API surface, so the fix is a mechanical rename at each call site with no change to control flow. I will use `binding` everywhere `vb` appears: the status bar view, the title back button, the import view, the empty view setup, the recycler view, and the three state helpers `showLoadingState`, `showListState` and `showEmptyState`. The import launcher's parameter is probably now called `type`. This screen uses named arguments, so I have to rename the argument at both call sites. The merge screen passes the function type positionally and is unaffected by the parameter name. I am keeping named arguments here rather than switching to positional ones, because they make the `AUDIO_FORMAT` intent explicit.

For the adapter, `label` and `listener` become property assignments. The anonymous `AudioEntityListener` object stays as it is. Its `onAudioRenamed(audio: XsrdAudioEntity?)` override still opens the format dialog. Only the wrapping changes, from a call to an assignment, so the closing parenthesis goes away. The audio-to-text screen's overrides now take a nullable `XsrdAudioEntity?`, which suggests the interface has nullable parameters. This screen's override is already nullable and needs nothing there. `setFilter` keeps its current form, since the other screens still call it the same way.

The view model streams appear to be renamed to `resultsData`, `entitiesData`, `saveDoneData` and `progressData`. I still need to confirm those names against the view model itself. The observers keep the same handlers: `notifyAdapterChanged`, `applyListResult`, `onConvertResult` and `onConvertProgress`. The comment explaining why `NotifyDataSetChanged` is suppressed stays accurate, because any results emission still refreshes the whole list.

In `applyListResult`, the non-empty branch hands the list to `setItems`, which now seems to want a mutable list. I will pass `audios.toMutableList()`. That makes a copy, so the adapter no longer shares a reference with whatever the LiveData holds. This is a small behaviour difference, but probably a welcome one: later mutations inside the adapter won't touch the view model's list. I don't see this screen relying on shared identity. The empty check and the state switches remain as they are, so a null or empty list still shows the empty view.

Other things to check: any remaining `vb` in parts of this file I haven't touched, like dialog callbacks or the progress handler, and the section comments that still say "AudioFormatBinding vb". Those comments are harmless but slightly stale. A test should pin down the following. Loading shows until the first entities emission. An empty emission shows the empty view and a non-empty one shows the list. Both import entry points launch the import screen with `AUDIO_FORMAT`. A rename callback opens the format dialog for that item. Progress and save-done emissions reach their handlers.